When fetching a dynamic banner by its broadcast ID, a failed or timed-out inner fetch is silently dropped, so the returned Single never signals. Callers then hang until their own timeout fires. The error should reach the caller promptly so failures can be handled directly.

Right now the Single.create block starts fetchDynamicBannerById with a timeout of FETCH_SPONSORS_TIMEOUT_IN_SECONDS. It forwards only success to the outer emitter, through doOnSuccess, and calls subscribe() with no error handler. The existing comment says this outright: if the inner fetch fails, the outer Single gets nothing and the caller's timeout ends the wait. The try/catch only catches exceptions thrown while setting up the subscription, not asynchronous errors. So a network failure or the inner timeout goes nowhere, and with an empty subscribe it probably ends up as an undelivered-error report in RxJava.

I'll keep the success path in doOnSuccess as it is. I'll pass subscribe a no-op success consumer and an error consumer that forwards the error to the emitter. Before calling onError I check emitter.isDisposed(), because the caller may already have given up, and emitting onError to a disposed emitter would hand the error to the global error handler. I'll update the comment to match. A test should check that an inner failure and an inner timeout both reach the outer Single as errors, and that success still yields a DynamicBanner.